The login flow in LoginPresenter has parameter names that don't say what they hold. The LoginRequest is passed around as `json`, even though it is a typed request object and not a JSON string. The login mode is called `intType`, which gives no hint that it controls whether the post-login logic runs after saving the login params. Anyone reading startLogin, newLogin or saveLoginParams has to trace the call chain to see what these arguments mean. The parameters should have descriptive names. Behaviour must stay exactly the same, and callers should not need to change.

Right now startLogin shows the loading view. It then sends the LoginRequest and the integer mode either to ReLoginManager().login, when ConfigValue.isLoginSecondTime() is true, or to newLogin. newLogin calls model.newlogin with the request and retries through RetryWithDelay. On success it closes the loading view, calls saveLoginParams with the LoginResponse and the mode, and only then calls callback.onSuccess. Inside saveLoginParams the mode is read in one place: a value of 1 returns early, before AppUtil.loginAfterLogicNew runs, and any other value falls through to it. Naming the request `json` is misleading, since it is a LoginRequest. Naming the mode `intType` only restates its Kotlin type.

I plan to rename `json` to `request` and `intType` to `loginType` in all three functions, update every use, and update the comment near the `== 1` check so it uses the new name. I considered a larger change, such as turning the magic 1 into a named constant or an enum. I'm not doing that here. The value comes from callers I haven't checked, and the goal is readability without any change in behaviour. I'm keeping the plain Int and the existing comparison.

The types and parameter order stay the same, so positional callers are unaffected. Kotlin callers that pass these arguments by name, using `json =` or `intType =`, would break, so I still need to search for named-argument use of these functions. Nothing else in the flow changes: the order of close, save and callback, the error path, and the retry. A useful test drives saveLoginParams with loginType 1 and with another value, and checks that the post-login logic is skipped only for 1. It should also confirm that newLogin saves the params before calling onSuccess.